The main screen's root container (ScreenContent kind 1) has no composable behind it. Its content should be composed in a box that fills the available space and applies the caller's modifier, or an empty one by default. The Tezzer session level and whether a press layer exists should not change what the box composes.

Right now the class only has helpers such as observe, which wraps Effects.disposableEffect. Nothing composes the main screen's root box, so the screen's content has no container to fill the space. I am adding a render entry point that takes level, modifier, withoutPressLayer, the content lambda, the composer, and the changed and defaults bitmasks, in the usual compose calling shape. It resolves the modifier first: when bit 1 of defaults is set (the `& 2` test) or the modifier is null, it uses the empty modifier fh1.a. It then chains the full-size modifier with that result and hands w8.d a remembered lambda. The lambda invokes content with the box scope and a changed value of 6.

The level and withoutPressLayer arguments are accepted but deliberately left unused, and I am documenting that so nobody reads meaning into them. I am keeping the full-size modifier ahead of the caller's modifier. A test should check three things: a null or defaulted modifier still gives a full-size box, content is composed exactly once, and the output is identical whichever level and withoutPressLayer are passed. The call sites for kind 1 probably still need to be pointed at this method.